Several shared classes have moved out of the `phone.rest.zmsoft` packages into `phone.rest.elnolin` ones. These include SessionOutUtils, HelpItem, HelpVO, BtnBar and the member module's R2. This activity still imports them from the old packages, so it no longer compiles. It needs to point at the new locations.

Right now this activity imports SessionOutUtils from `phone.rest.zmsoft.commonutils`. It takes HelpItem and HelpVO from `phone.rest.zmsoft.template`, BtnBar from `phone.rest.zmsoft.template.utils`, and R2 from `phone.rest.zmsoft.member`. The other goods, passdish and member activities getting the same treatment point these types at `phone.rest.elnolin`, so that is probably where they live now. I am only changing the import lines, and I am matching the mapping the sibling files use so the whole set stays consistent.

I have to be selective, because the move is not uniform. R, AbstractTemplateAcitvity and ActivityResutEvent keep their `zmsoft` imports in this file and in the siblings, so I leave them alone. R2 is generated by the ButterKnife plugin from the module's package setting. Because of that, I still need to check that the member module's build config really produces `phone.rest.elnolin.member.R2` while R stays under `zmsoft`. The real proof is that the module compiles and its `@BindView` references still resolve through R2.